In ScriptEditActivity and ScriptListActivity, the ScriptRepository field is called `store`, but its public getter is `getScriptRepository()`. This mismatch makes the activities harder to read and search. The field name should match the getter and the type it holds, the same way in both activities.

Right now ScriptEditActivity holds a public field named `store` of type ScriptRepository. It is assigned from `ScriptRepository.sharedFactory.getInstance(this)` during setup, right after `setContentView(root)`, and `getScriptRepository()` returns it. ScriptListActivity follows the same pattern. The only real problem is the name. Someone searching for "scriptRepository" finds the getter but not the field behind it. "store" also says nothing about what the field holds. I'll rename the field to `scriptRepository` in both activities so the field, the getter and the type all line up. I'm not removing the field or making it private, because it's public and other code may read it directly.

A rename changes no behaviour. The assignment, the factory call and the getter's return value all stay the same. Because the field is public, I still need to check the rest of the project for direct uses of `.store` on either activity, including tests or adapters, and update them. The compiler will flag any I miss. No new test is needed. Existing tests that go through `getScriptRepository()` should keep passing, and that confirms the getter still returns the shared instance.